Several names in the baggage game describe the wrong thing, which makes the code and its tests hard to follow. The field called score is really the number of bags on the belts, and the status line already labels it "Load". The "spawn interval" is the timer tick delay. The "bonus limit" is the minimum number of ticks between new bags. The "trigger event" method awards difficulty-scaled points. Some locals have unclear names. Please rename these so the names match what they do. Gameplay, level settings and the save format must stay exactly the same.

The game keeps an int called score. New baggage increments it when a lost empty slot (type 10) is turned into a bag. A bag lost from its own belt is turned back into type 10 and decrements it. Once it reaches 32, updatePlayer switches the player to type 5 and the round ends. This is not a score in any sense. Real points go through items[0].addPoints, and the display in startup already prints this value after the word "Load". The tests also count the non-10 sprites and compare that count with it. I want the field's name to say load.

The other names are wrong in the same way. spawnInterval is set to 130, 100 or 70 by level. The only thing that reads it is the getter, which startup passes to its Swing Timer as the tick delay. So it sets the tick rate, not the spawn rate. bonusLimit is the number of ticks that must pass after lastSpawn before an empty slot can become baggage, so it is a spawn gap, not a bonus. triggerEvent(10) is called whenever the player catches a bag of the matching type. It doubles or triples its argument by difficulty and adds that many points, so a name about awarding points fits better. Its parameter ev is really a point count. Among the locals, updatePlayer's act holds the key bits. In spawnSprites, won is the y coordinate and hon is the x coordinate. readExtra's rType is simply the type byte read from the stream.

The alternative is to keep the names and explain them in comments. The existing comments already try to do that, and they end up contradicting the names. I could also keep getSpawnInterval as a deprecated alias. As far as I can tell, the only callers of the public getter and fields are startup and the two test classes, and I can update those in the same step. So I will rename cleanly and not carry aliases. The comments that mention bonusLimit, score or "costs a point" need to be reworded to describe the load.

This must stay a pure rename. writeExtra and readExtra keep writing and reading the same ints in the same order: lives, time, lastSpawn, then the spawn gap, nextType and the load. So existing save files still load. The level switch keeps its values, and levels other than 0 to 2 still keep whatever was set before. Nothing changes in the comparisons, such as lastSpawn plus the gap being strictly less than time, or load being at least 32. In readExtra the byte variable is declared once inside the loop and again after it. I will give both the same new name, which is fine because the first goes out of scope before the second is declared.

Outside this class, startup needs the new getter name in both the constructor and the load path, and the new field name in the status string. BaggageGameTest and startupTest need their field and method references updated to match. Any other code that touches these public members probably needs a look as well.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. That covers: the per-level tick interval and lives; the load always equalling the count of non-empty sprites; each new bag arriving more than the spawn gap after the previous one, with types cycling 7, 8, 9, 6, 7; points of 10 times (level plus 1) from a single award of 10; a load of 32 ending the round and resetting the load to 0 on resume; and a save round trip that keeps the tick interval at 70, the load, the time and the lives.